The PM list adapter extends RecyclerView.e_2, its ViewHolder extends RecyclerView.b0, and it loads row images through h.c.a.b and h_2. These unclear names do not match the public RecyclerView or Glide API, so the adapter cannot be read or built against the real libraries. It should use the standard names and keep the current row behaviour.

The adapter binds PmListModel items to item_pm rows. When getImageUrl() equals the empty string, it hides the image view. Otherwise it calls b.d(context).m(url).f(), casts the result to h_2, and calls B(holder.image). The class extends RecyclerView.e_2 and its ViewHolder extends RecyclerView.b0. None of these names belong to the public RecyclerView or Glide surface, and they make the code opaque. Several other adapters are in the same state and get the same cleanup at the same time. Probably more files need it too, so I'll look for any remaining uses of these names.

I'll read the chain by its role. Obtaining a manager from a context becomes Glide.with(context). Passing the URL becomes load. The no-argument option becomes centerCrop. The final call becomes into(holder.image). The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. I'll keep the cast to RequestBuilder's raw type and the local variable so behaviour stays the same; trimming them is a separate job. The empty-URL branch, the rule that a row configures at most one button, and the requirement that context be an Activity all stay untouched. A null URL would still throw at equals, as it does today. A test should pin down two things: a non-empty URL loads into the image view with center-crop, and an empty URL leaves the view GONE with no load started.